ParticipantDetailDuringFragment never gets its dependencies injected. The generated Hilt base class calls the component's inject method without passing the fragment instance, so the fields of that instance are never populated. The fragment should be injected properly before it is used.

In Hilt_ParticipantDetailDuringFragment, both inject paths mark `injected = true`, get the component, and cast `this` to ParticipantDetailDuringFragment as `f`. Then they call `c.injectParticipantDetailDuringFragment()` with no argument, so `f` is created but never used. A members-injection method has to be handed the instance whose fields it fills. As written, the call either does not match the component's declared method signature or has nothing to inject into. Either way the fragment's @Inject fields stay empty, and the flag still claims injection happened.

The fix is to pass `f` in both places. That keeps the cast-then-inject pattern the class already uses. I will check that ParticipantDetailDuringFragmentComponent declares `injectParticipantDetailDuringFragment(ParticipantDetailDuringFragment)`, and that nothing else calls the no-argument form. A test should launch the fragment through its Hilt host and assert that its injected fields are non-null after attach. It should also confirm that injection runs only once, since both paths check the `injected` guard.